The private constructor of ItemListForm that builds the dialog from a title and a list of fields is hard to read. It keeps a field called owner3 for the owning menu screen. It calls a local screenWidth even though it holds App.panelWidth, right next to code that really uses App.screenWidth. It also makes several throwaway aliases (lines, font2, font3, width2, text) that only repeat other variables. I want this code cleaned up so the names say what they hold, without changing how the dialog measures, sizes or wraps its content.

Right now the constructor stores its MenuScreen in a field named owner3. It reads App.panelWidth into a local called screenWidth, then compares the chosen width0 against it. A few lines later it separately clamps width0 against App.screenWidth. Two different widths with near-identical names invite mistakes, so I'll rename the local panelWidth. The field becomes owner, which matches the constructor parameter. Assignment through this.owner keeps the field and the parameter apart.

The content-width block copies fields into a local lines only to null-check and loop over it. The wrapping block is worse. It aliases the local font as font2 and then font3, copies contentWrapWidth into width2, and copies fields into text. Every alias is a plain reference copy that is never reassigned, so I can use fields, font and contentWrapWidth directly. The measured widths, usableWidth (contentWrapWidth minus iconGap shifted left by 2) and the wrapped lines all stay the same. One detail to keep in mind: the font used for wrapping is the local SmileyText font, which shadows the class field of the same name. The aliases pointed at that local, so wrapping with font directly keeps the same object.

I'm not touching behavior that looks odd. The null or empty guard on fields covers only the width measurement. The wrapping loop iterates fields without a guard, exactly as it iterated text before, so both versions act the same on a null array. Renaming owner3 is the one part that can reach past these lines. Every other read of owner3 in this class still needs to be found and changed, probably in callback or event handling. Otherwise the class won't compile. owner3 is private, so nothing outside the class should depend on it.

The renames are local, so a test only has to confirm that nothing observable changes. For a sample title and a set of fields, including one long enough to wrap into continuation lines, the dialog should produce the same width0, the same wrapped line list and the same trailing-space marking on continuation lines as before. A title wider than App.screenWidth should still clamp to screenWidth minus twice iconGap. Content narrower than App.panelWidth should still widen to panelWidth. The owning MenuScreen should still receive the accept, back and cancel events.